The expiry scheduler and the completable operators each track their subscriptions in a home-grown disposable container, not the one RxJava ships. They should share RxJava's standard container so disposal behaves the same everywhere and the types line up with RxJava's own APIs.

ExpiryScheduler keeps its disposables in a project-local ManyDisposable, created in the constructor next to the entries queue and the thread factory. AmbInnerObserver, CompletableConcatArray and CompletableMergeArray use the same local type. The concat and merge operators also extend androidx.databinding.BaseObservable, which is the wrong base for an Rx operator that overrides subscribeActual. I am moving all of these to io.reactivex.disposables.CompositeDisposable. I am not keeping ManyDisposable behind a thin wrapper, because that would still leave two container types crossing the same constructor signatures.

For ExpiryScheduler this means changing the field type and the constructor call. Nothing else in the constructor changes, including the null timeUnit fallback to 0. Every caller that reads disposables needs a check that it only uses add, remove, dispose and isDisposed. The operators move to io.reactivex.Observable, and the two inner observers, CountingCompletableObserver and CompletableMergeObserver, take the composite directly. Tests should confirm that disposing the scheduler disposes its tracked items, that the first error wins in concat with later errors going to RxJavaPlugins, and that merge gathers errors and reports them once at the end.